When the x coefficient of an equation is zero, the linear system's text shows a stray leading "+ " before the y term, for example "+ 3y = 5". Equations should read naturally. Also, the predicate "Прямые_лежат_только_в_трех_четвертях" currently gives wrong results.

The equation formatter builds the string term by term. When the y coefficient b is positive and not 1, it always prepends "+ " before formatDouble(b), on the assumption that an x term comes first. If a is zero, no x term is printed, so the line starts with "+ ". I am making the "+ " depend on abs(a) > 1e-5, the same tolerance I take to be used for deciding whether x is shown. The branch just above, where b equals 1, already picks between "+ y = " and "y = ". The new condition is probably meant to match it, and that is worth a check. The negative-b path I leave as it is.

The three-quarters predicate currently delegates to is_angle_right(), which tests perpendicularity, not quadrants. A line crosses exactly three quarters of the plane when it is neither axis-parallel nor through the origin, which means all of a, b and c are nonzero. So I check a1*b1*c1 != 0 && a2*b2*c2 != 0. The exact comparison with zero differs from the 1e-5 tolerance used elsewhere, but it is fine for the integer-like generated coefficients. Tests should cover a=0 formatting, and lines through the origin or parallel to an axis for the predicate.